The start tab's Polish-only behaviour has no test. On a Polish device, a logged-in user's result should also go to the mobile_result endpoint with the login's id. The share link should then point to the result's /wynik/ page. Today every test runs under the default English locale, so this path can break silently. I want it covered by running a test as a Polish device.

The existing share test runs in English. It checks that the chooser's ACTION_SEND text ends with "/result/mobile/1", so the Polish branch of the result flow never runs in tests. The settings tests had the same gap. They called loginPreference's click listener directly because the login entry is only listed for "pl". Robolectric's @Config(qualifiers = "pl") lets one test method run with a Polish locale. That exercises the real code path, which beats forcing language state through reflection. I'll apply the same approach to the settings tests so they tap the listed entry.

The new test stores a login preference of "1001;tester@example.com" and launches the tab ready. It runs a speed test and asserts that the first mobile_result body parses as JSON with login "1001". It then clicks shareButton, takes the next started activity's EXTRA_INTENT, and asserts the text ends with "/wynik/1". The "1" is probably the result id the fake server hands back, as in the English test. I need to import Config. Separately, startTest stores lastCheckMillis in seconds, but the auto-check timer compares it against milliseconds. I'm changing it to milliseconds, so the actions test must stop waiting for a post-test connection check.